Middle servers keep their parent in a field named "parentGroup", not "parent". The shared tree-repository queries are hard-wired to "parent", so for middle servers every parent-based lookup comes back empty. This covers finding children by parent code, counting them, checking existence, the queue-mode and shop-code queries, and the "only parent id" projections. Screens and sync logic that walk the tree from a group down to its middle servers therefore see no servers. The parent-based repository operations should work for middle servers, matching on their actual parent reference field, without changing behaviour for the other node types.

The abstract tree repository builds every parent-related query from the constant PARENT. That covers findByParentCode, findByParentCodeWithoutParent (which also excludes PARENT from the projection), the queue-mode and shop-code variants, the counts, the exists checks, getCodesByParentCode, the several WithoutRefs finders, and the projections that load only the parent: findWithOnlyParentId, findByParentIdsWithOnlyParentId and findDeadConfigTagsGroupIds. All of them go through ref(PARENT, …) or name PARENT as a projected field. For a node type whose @DBRef to its parent is stored under another name, each query matches nothing, and each projection leaves the parent out.

MiddleServer is such a type. Its parent reference is "parentGroup". The simplest fix that keeps the shared code shared is a protected hook, parentField(), that returns PARENT by default. Every PARENT use tied to a specific node's parent reference then calls the hook, and MiddleServerRepositoryImpl overrides it to return "parentGroup". I considered two alternatives. One is to copy the parent queries into the middle-server repository, which duplicates a dozen methods and invites drift. The other is a constructor argument. An overridable method fits the existing pattern better, since subclasses already refine behaviour by extending this class, and it keeps the default path unchanged for every other tree type.

I have to replace every occurrence, not just the obvious finders. A projection that still names PARENT while the criteria use parentField() would return middle servers whose parent is unloaded, and callers reading the parent id would get null. So findOnly(…, PARENT) in the two "with only parent id" methods and in findDeadConfigTagsGroupIds all switch too. The exclude in findByParentCodeWithoutParent must also use the hook, or it would strip a field that does not exist and still load the real parent. The shop-code methods pass a list of codes into ref on the parent field. They change the same way, and I'll probably need to check whether shop codes make sense as middle-server parents at all. Other references such as TAGS, CONFIG_TAGS_GROUP and CODE stay as they are.

ref() presumably builds a criterion on the reference's "$id" (as the config-tags query does explicitly with ".$id"). The renamed field only works if MiddleServer really stores parentGroup as a @DBRef whose id is the parent code. That is worth confirming on the domain class before relying on it. Existing documents written under the old layout are another concern. If any middle-server documents were stored with a "parent" field, they won't match after this, and it still needs a look whether a migration or a fallback is required.

Separately, the tree exchange messages now carry a list of endpointIds instead of a single endpointId. Deleting for an endpoint pulls that id and removes messages left with none. SecurityPermission now derives its id from the object id and access control. These ride along in the same work but don't touch the parent-field logic here.

A test should save a group and a couple of middle servers referencing it through parentGroup. It should then assert that findByParentCode, getCountByParentCode, existsByParentId and findInQueueModeByParentCode find them. It should also check that findByParentIdsWithOnlyParentId and findWithOnlyParentId return the parent populated, and that findByParentCodeWithoutParent returns them with the parent absent. A second case on a default tree type should prove that queries on "parent" behave exactly as before.